The adolescent tab fragment carries clumsy, Java-style Kotlin. It uses throwaway local variables, safe calls on a fragment manager that is non-null, and a nullable cast that is then force-unwrapped. This is cleanup, not a bug fix. The code should read as idiomatic Kotlin, with the same runtime behaviour, so it is easier to maintain.

In initView, the code builds the list fragment into a local, copies it into mCurrentFragment, and copies childFragmentManager into another local. It then chains `?.` calls even though childFragmentManager is non-null in Kotlin. I can assign AdolescentListFragment.newInstance() straight to mCurrentFragment and call beginTransaction().apply on childFragmentManager directly. The replace into fl_content followed by commit stays exactly as it is, and so does the `!!` on mCurrentFragment.

doPause and the visibility handler each store a cast in a temporary local and use it once, so I can inline both. In the visibility handler the cast is to a nullable QiushiCallback followed by `!!`. The surrounding `activity is QiushiListFragment.QiushiCallback` check already guarantees the type, so a plain non-null cast behaves the same. I'm keeping the explicit casts instead of relying on smart casts, because mCurrentFragment is a mutable property and activity is a getter, so the compiler can't smart-cast either. Nothing outside this file changes. A test only needs to confirm that the list fragment is still installed and that the pause and resume callbacks still fire.